The favorites fragments and the chat screen decide between single-chat and group-chat handling by comparing the conversation type to bare numbers, 1 and 2. Nothing ties those numbers to the IM SDK's own conversation types, so readers can't tell what they mean and a mismatch would go unnoticed. The type checks should state plainly that they are testing for a C2C or group conversation.

In this text-favorites fragment, clickConfirm tests `chatInfo.getType() == 1` to install the chat on the C2C kit, and any other type takes the group kit. `getChatManager` tests `== 2` for the group kit and falls back to C2C otherwise. Those literals are meant to match the SDK's conversation type values, but the code never says so. I'll compare against `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP` and add the import. I'm assuming these constants equal 1 and 2, which keeps the branching exactly as it is. It's worth confirming that in the SDK. The fallthrough asymmetry stays: an unexpected type goes to group in clickConfirm but to C2C in getChatManager.

The same swap belongs in the image/video, music, voice and PDF favorites fragments and in ChatFragment, so they all read alike. I'm leaving `singleChat.setType(1)` in clickConfirm as it is, since it writes a value rather than compares one. A test should check that a C2C chatInfo still gives back the C2C kit and a group chatInfo gives back the group kit.